The parameter names in the login contract are misleading. toThirdBind and loginByThird call the third-party identifier openId. getVerifyCodeSuccess labels its first value phone, though it probably carries the returned code. I want the names to say what is actually passed, matching the names used in the other auth contracts and their requests.

In LoginContract, the View's toThirdBind and the Presenter's loginByThird take an openId. ThirdBindContract's bind calls are being renamed to take thirdId, so the shared javadoc should point at the same name. getVerifyCodeSuccess currently names its first argument phone. The sibling contracts (PasswordContract, RegisterContract, PersonalInfoContract) are moving to (code, type), so that first slot is probably the code sent back by the server. I'll rename it to code and keep type as the second argument. This is a rename only: no signature shapes or types change, and Java callers are unaffected by parameter names.

What still needs a look is the implementations. The login presenter and the activity or fragment implementing the View probably still use the old names locally. They should be updated too, and I should confirm that the value reaching getVerifyCodeSuccess really is the code. There is no behaviour to test here. If anything, a presenter test could check that the first argument delivered to getVerifyCodeSuccess is the code value from the response.